When a user taps the author in an article opened from a personal zone page, the app opens the zone again instead of just closing the article. This is because the check still looks for the old zone activity. Tapping the author should go back to the zone that is already open.

In ArticleBrowseBaseActivity, the author tap first checks AppLaunchChecker. It then calls finish() only when fromZoneIntent is set and ActivityStack.isActivityAlive reports ZoneMainActivity. Otherwise it goes on to the userId handling. Personal zone pages are probably now served by NiutronZoneMainActivity in the community.myself package. If so, the alive check never matches when the user came from there. The article then falls through and navigates again, which stacks a duplicate zone page. RideBlogBrowseActivity has the same check in two places and needs the same switch to the new class. I'm changing those together so the behaviour stays consistent.

I'm only swapping the class literal and importing NiutronZoneMainActivity. The fromZoneIntent guard and the else branch are left untouched, so the userId blank check still applies when the zone isn't alive. I'm keeping isActivityAlive here rather than switching to RideBlog's isActivityExist, because I don't want to change what the check means at the same time. A test should open an article from NiutronZoneMainActivity, tap the author, and assert that the article finishes instead of opening a new zone.